Several activities that listen for PROCESS_RESPONSE broadcasts each carry their own copy of the same Android-version check for registering the receiver. The copies drift apart and invite mistakes. The registration should live in one shared place so every screen behaves the same way.

OrderInquiryDetail, like OrderSummary, CreditCardPayment and ProductDetail, builds an IntentFilter for PROCESS_RESPONSE with CATEGORY_DEFAULT. It then branches on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up it registers with Context.RECEIVER_NOT_EXPORTED, and below that it registers with S2kUtility.RESPONSE_PERMISSION and a null handler. The logic is identical everywhere, and only the comments, formatting and variable names differ. I'll move it into a static helper on S2kUtility, which already holds RESPONSE_PERMISSION. Each activity then makes one call, passing itself, the receiver and the filter.

The helper must keep both branches exactly as they are: the same flag on 33+, and the same permission and null scheduler below it. That keeps behaviour unchanged on both sides of the version line. With the branch gone, the android.os.Build import in each activity is no longer used and can go. I should check whether other users of Context remain before I touch that import. Unregistration stays in each activity. A test should confirm the helper picks the right registerReceiver overload on each side of API 33.